Across the generated model classes, `getAllFieldDefs()` builds its result in a local named `field_names` or `fieldNames`. The name is misleading, because the list holds `BinaryFieldDef` objects and not names. It also differs from class to class. We want one consistent, accurate local name everywhere, so the code reads correctly and nobody confuses it with the separate name-based field listing.

In this class, `getAllFieldDefs()` creates an `ArrayList<BinaryFieldDef>` called `field_names`. It adds the eight own field defs, from `ClientId` to `CoreName`, then appends `CTEProcessingModel.FieldDefs.processinginstructioninfo` and returns the list. The Javadoc already says the order differs from `getAllFields`, so calling this list "names" invites exactly the mix-up the comment warns about. Other model classes use `fieldNames` instead, which makes the inconsistency worse. I will rename the local to `fieldDefs` here and in every sibling class: the small ones, `AzureDestinationInfo`, `AssocEntity`, and the two `SCGScopeEntit*` classes. That way all implementations read the same.

This is a pure rename of a local variable. The element order, the list type and the returned contents stay exactly as they are. The existing comments about the inherited def coming last remain valid. No callers are affected, since the name never leaves the method. Any code generator that emits these classes probably needs the same rename, or the old name will come back on regeneration, so that needs a check. A test only needs to pin that the returned order is unchanged, ending with `processinginstructioninfo`.